When a customer logs out from the profile screen, the app calls the logout service and signs out of Google, but nothing else happens. The loading indicator keeps spinning, the customer stays remembered, and the rest of the app still treats them as logged in. A successful logout should end the local session and tell the app.

Today `logoutService` calls `showLoading`, sends the logout request with the ws_password under "pass", and collects the flow in lifecycleScope with flowOn(Dispatchers.IO). For every emitted value it launches `LoginBottomSheet.googleLogOut` in a child coroutine and does nothing more. The loading indicator is never dismissed. Stored customer data is never cleared. No login-status event goes out, so screens listening for login changes never hear about it. I'll call `hideLoading` for every emission, so a failed logout doesn't leave the spinner up either. Only when the result is a `ResResult.Success` will I clear the customer data and send the logged-out event.

For the clearing I'll use `CVs.clearCustomerInformations()` and `RxBus.publish(Events.LoginStatusChanged(false, 0, false))`. That is probably the same path the other logout flows take, so listeners react the same way. I'm keeping the Google sign-out unconditional, as it is now. On failure the customer stays logged in locally, which seems right because the server session may still be alive. I'll update the KDoc to say this. A test should walk from the profile screen through logout against a stub backend. It should check that after a successful response the customer information is empty and the app shows the logged-out state. It should also check that after an error the customer stays logged in and the loading indicator is gone.